The game tests open cases round after round, but they never check what the player actually sees when a case opens. Nothing confirms that the opened amount shows in the points display, formatted as it should be (with a special form for the one-cent case). Nothing confirms that the matching value on the board is greyed out afterwards. Because of this, a regression in the case-opening animation or the board update would pass unnoticed. I want the round-opening tests to confirm both effects for every case opened, so the visible game flow is covered and not just the round counts.

Today `openRound` loops until the banker's dialog (`R.id.upbutton`) appears. On each pass it idles 2100 ms, clicks `R.id.next`, idles 100 ms, and counts the case. It asserts nothing about the screen. `idle` hands the whole duration to the main looper in one `idleFor` call. Frames are paused through `ShadowChoreographer.setPaused(true)`, and the old setup comment relies on each wait covering a 15 ms frame. I doubt one long `idleFor` drives every animation frame through to its end. If I want to assert on final visual state, such as a background swapped when an animation finishes, time has to pass in frame-sized steps. So `idle` should step through the requested time 16 ms at a time, and the setup comment should lose its frame-timing remark, since `idle` then documents that itself.

For the checks, `openRound` needs the game instance, so it takes a `DealNoDealBanker` parameter. Both callers, the full-game loop and the sound test, have to pass `game`. After the 2100 ms wait, before clicking next, I read the amount from `game.real_case_values.get(game.casenumber[game.caseselect])`. The `R.id.points` text should then be "$ .01" when the amount is zero, and otherwise "$ " followed by the amount with thousands separators. The zero case matters because the penny is stored as 0, and that is probably the reason for the special display.

After the click, 100 ms is likely too short for the board-greying animation to finish, so I lengthen it to 600 ms. Then I look up `game.value_cases[game.casenumber[game.caseselect]]` and assert that its background was created from `R.drawable.bargrey`, using the shadow's `getCreatedFromResId`. One thing still needs a look: I assume `caseselect` still points at the just-opened case after the click. If the game advances that index on `next`, the board check would target the wrong case and would need the index captured before the click.

Stepping in 16 ms increments adds looper calls to every wait, including the long 6100 ms waits between rounds. That makes the tests slower but more faithful. The tests should pin down the per-case amount text, including the cent format, and the grey background on the board. The per-round counts and the sound-played assertions keep working as before.